The auth tasks, such as AuthRequestTask, cannot run their requests against the REST client yet. It has no logger for the tasks to share, no typed wrapper for the tasks to reach, and no entry points for resolving an action code or signing in with an email link. I want the tasks to run directly against this client, so that their operations can be tested end to end over the plain transport.

Today the client holds the API key in config, the three endpoint sets and a private request context, and its only call is getAccountInfo, which posts to identityToolkit on that endpoint's executor. AuthRequestTask is moving to take this client as its service. Its branches read service.wrapper, reach the client back through the wrapper's delegate, and build listeners with AuthApiClient.defaultOptions as the logger. So the client has to expose a static Logger and a TypedWrapper that is built over itself. The wrapper is created in a field initializer, before the constructor sets config. That is probably fine, since the wrapper only keeps the reference and reads the client's fields later, but I should confirm that TypedWrapper reads nothing in its own constructor.

I also want the two calls the tasks need. resolveActionCode checks that the code is not empty and builds a jc6 with a null middle argument. It wraps the caller's ApiContext in a ResponseForwarder with the shared logger and posts to /resetPassword on identityToolkit, reading an ActionCodeResponse back through a ForwardingCallback with case 0. Unlike getAccountInfo, it passes the client's own requestContext rather than the endpoint executor. I should check that this choice is intended. The email-link call (a) only hands off to wrapper.signInWithEmailLink, rather than rebuilding that request here, so the wrapper stays the single place that knows its shape. A test should pin down three things: the URL is the v3 relyingparty /resetPassword with key=k, the posted jc6 carries the given code, and an empty code is rejected.